Several file helpers give wrong results or hide failures. Asking for the k most recently modified files loses files that share a modification time, so fewer than k come back. Moving a file ignores a failed rename, so callers think it worked when it did not. Zipping a folder prints I/O errors and carries on instead of reporting them. And the helper meant to find the earliest creation date in a directory tree returns the latest one. All four should behave as documented: return the right files or date, and report failures to the caller.

In mostRecentKFiles the candidates sit in a SortedMap keyed by lastModified. Two files with the same timestamp collide on one key, so the second replaces the first. That is common when files are copied or unpacked together. The size check then undercounts, and the result has fewer than k files even when more exist. I want a sorted collection that keeps both files. I'll use a TreeSet of FileAndAge ordered by age, with the File compared as a tie-break so distinct files never count as equal. I add new entries with add() and evict the oldest with pollFirst(). Iteration is still oldest first, so the existing reverse still gives newest first. When the set is full, a file only gets in if it is strictly newer than the current oldest, same as now. Since the new entry's age is greater than the first one's, pollFirst drops the old one and never the new one. k must still be at least 1, because first() throws on an empty set just as firstKey() did. I'll update the comments to match.

The move helper deletes the target, asserts it is gone, then calls source.renameTo(target) and ignores the boolean result. A failed rename, for example across filesystems, passes silently. I'll use Files.move with REPLACE_EXISTING. It can cross filesystems, and its IOException gives a cause. I'll wrap that in an IllegalStateException naming both absolute paths, so the method signature probably doesn't change. I still need to check that Files and StandardCopyOption are imported.

In the zip routine an IOException is caught and sent to printStackTrace, so the caller gets what looks like a finished archive that may be truncated. I'll drop that catch and let the exception propagate, keeping the finally block that closes the stream. I need to confirm the method already declares throws IOException; otherwise the signature has to grow and callers need a look.

creationDateMin is plainly inverted. It starts from age 0, keeps any child with a larger age, and returns the maximum. It should start from Long.MAX_VALUE, keep any child with a smaller age, and return that. One edge case: an empty directory, or one whose filter matches nothing, now gives a null file with age Long.MAX_VALUE instead of 0. Because of the strict comparison, that sentinel never beats a real child. Callers that checked for 0 or null should probably be reviewed.

Tests should cover several cases. mostRecentKFiles with two or more files sharing a timestamp and k large enough should return all of them, newest first, and a newer file should still evict the oldest once k is reached. A failed move should throw rather than return quietly. A zip whose write fails should raise an IOException. creationDateMin over a tree with files of different creation dates should return the oldest file.